Several helper routines in the variant, value-extraction, experiment and sync classes use local and parameter names that do not follow one shared scheme. In VariantOverrides this means parseLongMap and mapToJson. Please align those names across the classes so the code is easier to compare and review side by side. Behaviour must stay exactly the same.

In VariantOverrides, parseLongMap reads a typed map of String to Number from the JSON object via JsonUtils.getTypedMap. It parses each key with Long.parseLong and stores the value's longValue in a HashMap keyed by long. If a key does not parse, it throws a JSONException built from STRINGS[4] plus the offending key. mapToJson does the reverse: it turns each Long key into a string with String.valueOf and wraps the result in a JSONObject. Nothing here is broken. The only problem is naming. The map is called values and the entry key is called key, which reads differently from the sibling classes being renamed alongside it. I rename the map to strMap and the loop key to str, and give mapToJson's parameter the same name.

This is a rename of locals and of a private method's parameter only, so no caller's signature changes. It does not touch the parse logic, the exception text, the synchronized modifier or the HashMap types. The other classes get the same treatment. A test should pin down the round trip for numeric keys, and check that a non-numeric key still raises JSONException whose message ends with that key.